Opening the location picker from a pickup, search, saved-location or map request has no way to turn the request's finder settings into the picker's own settings. The picker should open with the same title, subtitle, merchant, city, flow, result type, bookmark constraints and location type the request carries.

Today PickerStateCoroutine branches on PickupRequest, SearchRequest, SavedLocationRequest and MapRequest. Each branch asks UiHelpers to convert the request's data into an InternalLocationPickerConfig, but UiHelpers has no such conversion. All four requests hold a LocationFinderConfig, so I add a single @JvmStatic mapping in UiHelpers's companion, which Java can call. I do not write four overloads. PickerStateCoroutine then checks whether request.c is a LocationFinderConfig instead of testing each request class, and drops those four imports. It still imports DefaultRequest and NewAddressRequest, so those classes need to exist in app.picker as plain b_2 subclasses.

The two configs list the same fields in the same order. The one exception is the finder's flow id, which only chooses the destination, so I leave it out. The constructor takes its arguments by position. That makes order the real risk: if titleRes and subtitleRes, or title and subtitle, share a type, a swap would compile without error. A test should build a LocationFinderConfig with a distinct value in every field and check that each one lands in the matching field of the picker config.